The phone-number change screen reaches into its presenter through the field names `model` and `rootView` when it sends the old-number verification and when it commits the new number. The presenter base now exposes these as `mModel` and `mRootView`, so this screen and other activities and fragments that use the same pattern fall out of step with it. Both steps should build and run as before under the presenter's current field names.

The click handler builds a parameter map for each step and then reaches into the presenter directly. For the verify-old-code case it sends type "4" and calls `verifyOldCode` on the model. For the commit case it sends token, mobile and validateCode and calls `updatePhone`. It passes `presenter.rootView` to `RxUtils.applySchedulers` and subscribes a dedicated subscriber or observer. The presenter's fields are probably now named `mModel` and `mRootView`, and that naming is the one the whole codebase uses. I only need to switch these two call sites to those names.

I leave `presenter.errorHandler` alone, because that field does not appear to have been renamed. The same rename has to be applied wherever else a screen touches `model` or `rootView` directly: article details, theme select, superior, corporate income, password change, the chat group list and members screens, and probably others. I could route the calls through presenter methods instead, but that is a bigger redesign. A test should check that each step still sends its map to the right model method, and that onClear is still expected after a successful old-code verification.